The reservation update listener compares the request type using single-letter StringUtils helpers such as `StringUtils.a`. Nobody can tell from the call what it does. Calls to the same kind of helper across the app should use the descriptive names so the comparisons can be read and checked.

Right now `ReservationUpdateListener` checks `requestType` against "reqbooking", "modifybookbyuser" and "cancelbookbyuser" through `StringUtils.a`. It uses this to pick the toast message, and again inside the try block that guards `AnalyticsUtil.trackEvent`. The name `a` says nothing, so a reader has to assume it is a null-safe equality check. I'm switching these calls to `StringUtils.equals`, which states that intent directly. I'm not inlining Kotlin `==`, because the rest of the code base goes through StringUtils. The same renaming is happening in other files, for example `equals`, `isEmpty`, `isNotEmpty`, `replaceEach` and `join`, so keeping the helper keeps everything consistent.

Behaviour should stay the same: a null `requestType` matches none of the branches, and only "reqbooking" triggers the analytics event. Because the analytics call stays inside the try block, an exception there still can't undo the toast or the navigation. A test should check each of the three request types shows its toast, and that a null or unknown type shows no toast.